The hydration streak screen has two local names that mislead readers. The divider drawable for the streak details list is called `drawable1`, and the LogVM instance that loads streak logs for the visible date range is called `threadVM`, although it has nothing to do with threads. Both should get names that say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

In FragmentHydrationStreak, the recycler setup loads R.drawable.divider into `drawable1` and passes it to the DividerItemDecoration with `!!`, which throws if the drawable is null. Further down, when StreakLogHandler.dateRangeUpdated reports that the visible range differs from progressDateRang, the code gets a LogVM from ViewModelProvider using LogVM.Factory. It stores it as `threadVM`, calls getStreakLogsList with StreakType.HYDRATION.index and the parsed start and end dates, then observes streakLogsListObserver. `threadVM` was probably carried over from another screen, and it suggests the wrong type. `drawable1` tells the reader nothing. I'll rename them to `dividerDrawable` and `logViewModel`, which match what they hold.

This is a rename only. The `!!` and its comment stay as they are. The ViewModel is still scoped to `this@FragmentHydrationStreak` with the same factory, and the observer is still registered with `this` as owner. I'm not fixing how the ViewModel is fetched or observed here, to keep the change easy to review. Both names are local to their blocks, so nothing outside this file depends on them. I only need to update every use inside each block so it still compiles. No new test is needed, but existing checks that the streak list loads with dividers and fills when the date range changes should pass unchanged.